The interactive host's `install` command can mark a package installed with a version, a versionCode and a launcher activity. It cannot say which permissions that app asks for in its manifest. So a RetroArch that reads shared storage through All files access cannot be set up from the console, and the folder-picker flow that depends on it cannot be tried by hand. `install` should accept the permissions the installed app requests, with short names like MANAGE_EXTERNAL_STORAGE allowed.

Today `install` parses the package name, the version, an optional code (default 1) and an optional activity, then calls `Host.installPackage` and prints the data dir. Nothing sets `requestedPermissions` on the PackageInfo. The RetroArch jobs test does that inline: it fetches the PackageInfo, assigns the array and reinstalls it through the shadow package manager. I'm moving that into a shared `Host.requestPermissions(context, pkg, permissions...)` so the test and the console both use it. It throws IllegalStateException if the package isn't installed, which can't happen here because the package was just installed.

In `HostProgram` I'll treat everything after the activity (index 4 onward) as permission names. A word without a dot gets an "android.permission." prefix, so `MANAGE_EXTERNAL_STORAGE` works and a fully qualified custom permission passes through unchanged. With no extra words I skip the call, so an `install` without permissions behaves as before. One limit is that giving permissions requires naming an activity first, because the arguments are positional. The help text needs the new usage. A test should check that the short name expands to the full android.permission string and that the picker flow then sees RetroArch as asking for All files access.